The About screen can't be opened by route path the way other screens are navigated with ARouter, so anything that asks the router for it finds nothing. It should be reachable by path through ARouter like the app's other activities, so navigation stays uniform.

AboutActivity today is a plain BaseActivity subclass with no router annotation. ARouter only knows about activities whose @Route annotation its processor has picked up. A router call for the about page therefore probably falls through to a "route not found" outcome, and it doesn't reach the screen. Article, category sort, search, mark, home and the browser screens are being put under the same scheme at the same time. That is why I'm using the shared path constants in Constants.RouterPath and not a string literal written in each class.

So I annotate the class with @Route(path = Constants.RouterPath.ABOUT) and import both the annotation and Constants. The body of the activity doesn't change. I should check that Constants.RouterPath.ABOUT exists and follows ARouter's two-level "/group/name" form, and that callers which reach this screen by explicit intent still work. A test should check that routing to that path opens AboutActivity.